The send-flower popup's item clicks are wired through a local `OnIndicatorClickListener` type rather than the BaseQuickAdapter library's own click listener. Other screens are also moving off these local listener types. The popup's adapter click handling should use the library's standard item-click listener so it stays consistent and keeps compiling.

Right now `SendFlowerPopup` imports `listener.OnIndicatorClickListener` and hands an anonymous instance of it to `flowerAdapter.setOnItemClickListener`. The overridden method is already named `onItemClick`, and it takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. It moves the adapter's selected position to the tapped item. So the body already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener` contract, and only the type is wrong.

I am swapping the import and the anonymous class type, and leaving the body as it is. I am not adding an adapter to convert between the two types, because the same swap is happening across the other screens and adapters. In `SignNavPopup` the override was `onIndicatorClick`, so it also needs renaming to `onItemClick`. Nothing like that applies here. A check should confirm that tapping a flower still updates `setSelectedPosition` with the right position.